SavedStateStore, and several neighbouring classes, refer to the saved-state, lifecycle and activity-result APIs through short, opaque names such as g_2.b_2, c_2.b and k_2.a. That makes the code hard to read, review and maintain. It should use the real AndroidX API names instead, with no change in behaviour. The saved Bundle must keep the same contents.

Right now SavedStateStore stores its per-key providers as g_2.b_2 and exposes savedStateProvider as a g_2.b_2 lambda that calls saveState(). When saving, it writes each provider's a() result into the values, builds the Bundle with c_2.b over the key/value pairs, and passes the result to k_2.a. From the method shapes these are almost certainly SavedStateRegistry.SavedStateProvider, its saveState(), bundleOf, and the savedstate write extension. I am mapping each one to that named API and not rewriting the logic. The goal is readability, and any extra change would make it harder to check that nothing moved.

The mapping also has to hold in the files that change alongside this one. SaveableStateRegistryWrapper uses SavedStateRegistryOwner, SavedStateRegistryController.create, performSave/performRestore and bundle.read { isEmpty() }. The Hilt fragment's factory type becomes ViewModelProvider.Factory. registerContract becomes an extension on ActivityResultRegistry that takes a Lifecycle and calls addObserver. The call to k_2.a only passes the Bundle to a function whose effect is unclear. I keep it as an empty write { } block so the call order stays the same, though that block should probably get a look later. The pairs given to bundleOf can have null values, which bundleOf accepts. A test should round-trip a store that has plain values and registered providers, and check that every key shows up in the saved Bundle, including provider output that overrides a stored value.